Tab positions, sort keys, effect indexes and request codes are plain integers like 0, 1 and 2 scattered across fragments and presenters. Each meaning lives only in a comment, so the places that must agree drift apart easily. Give these values shared names so agreement is explicit and safe to change.

In MainProjectsFragment, when the view is restored I pick the tab from the NavController's current destination: projectsListFragment selects tab 0, songsListFragment selects tab 1, and anything else does nothing. Selecting the tab fires onTabSelected, which passes the index to the presenter's onClickTabLayout. The presenter branches on the same 0 and 1 to navigate, and callSort branches on them to reach the right child list. Nothing ties the fragment's literals to the presenter's, so a reordered tab or a new tab would quietly misroute.

I am moving the tab indexes into the shared Constants object as TAB_PROJECTS and TAB_SONGS. The fragment and MainProjectsPresenter both use them, and I am doing the same for the sort keys, effect indexes and the pick-audio request code elsewhere. The values stay 0 and 1, so behaviour should not change. The tab order in the layout still has to match them, and that probably deserves a look. A test should check that restoring on the songs destination selects the songs tab and routes sorting to the songs list.